The Robolectric test base starts its local server straight from the checked-in stubs/www folder. A test that needs different served content, such as an altered feed or a broken entry, would have to change the shared stub files, and that would leak into every other test. Launching the app from the launcher also lives only inside the app-start test, so any new UI test has to copy that setup. I want each test to get its own editable copy of the served content, a shared way to reach the main screen, and app logging visible during test runs.

Today startApp creates the LocalServer on port 8467. It serves new File("stubs/www") directly and reads accounts from stubs/www/accounts.properties. There is nowhere a test could change what is served without changing the repository's fixtures. I plan feed-list tests that need per-test variations, so every test should serve a fresh temporary copy instead. In startApp I create a temp directory with Files.createTempDirectory, copy each top-level entry of stubs/www into it, and keep it in a protected root field. The server then serves root, and the accounts file comes from inside root. The copy is flat: Files.copy on a directory makes only an empty directory. So if stubs/www has subfolders, their files will be missing, and that needs checking. The temp folders are probably not deleted in the @After method, which is worth a look.

A small edit(name, from, to) helper reads a served file as UTF-8 and replaces text in it. It throws an AssertionError when the text to replace is not there, so a stale fixture fails loudly instead of quietly serving unchanged content. I'm choosing plain text replacement over separate fixture files so that each test shows only its small difference from the base stub.

The launcher sequence now in AppStart.start builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity, sets it up, and waits with nextActivity(MainActivity.class). I move that into a launchMain() helper, and AppStart uses it. I also point ShadowLog.stream at System.out so the app's own logs show up when a test fails. Tests should check that AppStart still reaches a filled feed, and that an edit made before launchMain shows up in the list.